The settings dialog is out of step with the rest of the app. The application's event bus is now a `com.squareup.otto.Bus`. The dialog still calls a one-letter method on it when the text-size and menu-size plus and minus buttons are pressed. It also reads the player's text size through an equally unclear one-letter accessor. The dialog should post its menu-timer event through the bus's normal publishing call and show the current text size as before. Otherwise the dialog no longer builds against the new bus.

Today the dialog fills the text-size field with `String.format(Locale.US, "%d %%", player.textSize.f())`. Each of the four size buttons (text minus, text add, menu minus, menu plus) starts by calling `getEventBus().i(new MenuTimerEvent())` before `makeBackgroundTransparent()` and the parse of the "<number> %" value. `BranerexApp.getEventBus()` now returns an Otto `Bus`, so `i` is not the call to use here. Otto publishes with `post`, which is what `AddToFavoriteDialog` now uses for its `ChangeEvent` and `StopHideMenuTimer`. The `f()` accessor on `textSize` is unclear. The field holds the player's current text size, and I expect its readable getter to be `get()`, which is probably an observable int-style holder. That needs a look to confirm it returns an integer, because the format uses `%d` and would fail on a non-integer.

The fix is a straight rename at each call site: `post` for the four bus calls and `get()` for the text-size read. I am not touching the handlers' behaviour. The substring that drops the trailing two characters and the `Integer.parseInt` stay as they are, and the field still holds "<number> %". I considered wrapping the bus in a helper that keeps the old method name. I am not doing that, because the other dialogs already call `post` directly and a shim would keep the unclear name alive.

A test should check two things. Opening the dialog must show the player's current text size followed by " %". Each of the four buttons must deliver a `MenuTimerEvent` to a subscriber registered on the application bus. Other classes that still call `i` on the bus or `f()` on `textSize` probably need the same rename and are worth searching for.